Event management answers and does far less than reconciliation now records. Matched and linked roles, role members, role hierarchies and organizations always come back empty or null. Assigning an event to a user or group always fails. Creating an account from an event is refused, and asking for an event's received data is refused too. Target attribute details and action history are empty, and retry, re-evaluate and link leave no trace. Administrators need to see what an event matched and what was done to it, and to resolve account events by hand, so these calls should return real data.

Today the role and organization lookups in this service return fixed values. getMatchedRolesForEvent, getMatchedRoleMembersForEvent, getMatchedRoleHierarchiesForEvent and getMatchedOrgsForEvent each return an empty list, and the getLinked… counterparts return null. The class comment explains this by saying the role and organization match tables keep no candidate. The rest is stubbed as well: assignEvent returns false, createAccount throws EventManagementException with AUTH_CREATEACT, and getReconEventData throws with AUTH_VIEWEVENTDETAILS. getReconHistoryForEvent and getTargetAttrDetailsCollection return empty lists.

Reconciliation is now meant to fill RECON_ROLE_MATCH, RECON_ROLE_MEMBER_MATCH, RECON_ROLE_HIERARCHY_MATCH and RECON_ORG_MATCH, to link through UGP_KEY, PARENT_UGP_KEY and ACT_KEY, and to log status changes to RECON_HISTORY. That gives this service real data to read, and the stubs are the only thing still hiding it.

For the role-type lookups I write one small mapper per value type: roles, members, hierarchies and orgs. Each takes SQL whose columns follow the same naming. The matched and linked variants then differ only in their FROM, WHERE and ORDER BY clauses. In the matched case M is the match table; in the linked case M is RECON_EVENTS itself, which carries the same key columns. Two shared fragments, ROLE_JOINS and ROLE_TABLES, join UGP for the role name. A linked role needs care, because a membership or hierarchy event also has a UGP_KEY. I restrict it to PARENT_UGP_KEY IS NULL and USR_KEY IS NULL so that such events do not show as plain roles. Hierarchies join UGP a second time, as P, for the parent name. The inner joins drop rows whose role or user has since been deleted, which is the right outcome for a listing.

History is written through a static helper on ReconOperationsServiceImpl, so both services log to RECON_HISTORY the same way. Retry and re-evaluate record the action before processing, link and create-user actions record the status they leave, and assignment records the assignee. A private status(eventKey) reads the current RE_STATUS for these entries. Reading history joins USR on RH_CREATEBY for the creator's login and orders by RH_CREATE, and each action is returned as a ReconEvent carrying the attribute names from EventConstants.

For assignEvent, a positive userKey wins and otherwise the groupKey is used; the chosen principal must exist. The update writes RE_ASSIGNEE and only one of RE_ASSIGNED_USR_KEY or RE_ASSIGNED_UGP_KEY. If the principal is missing or no row is updated, the method returns false. The search results should also expose RE_ASSIGNEE through RECON_EVENT_ASSIGNEDUSRNAME. createAccount first checks the user, then calls ReconOperationsServiceImpl.createAccount, which still needs writing on that side. If serviceAccount is set and the event's ORC_KEY leads to an OIU row, it turns that account into a service account. getReconEventData and getTargetAttrDetailsCollection delegate to helpers on the operations side, taking the event key from RECON_EVENT_KEY. These columns and helpers, and RECON_HISTORY itself, need schema and code in other files, and I still have to confirm those exist.

Tests should run a directory sync and check the matched and linked hierarchy, the role member and the user's organization by name. They should also reconcile an onboarded application's accounts, retry a failed event, and check that the history lists the actions in order. Assigning to a missing user must return false. createAccount must link the account to the chosen user.